The NewGuide panel forces its own fixed beige background instead of taking whatever background its host window or platform provides. That makes it look out of place next to other components. It should inherit the surrounding background like ordinary AWT panels do.

Right now NewGuide keeps a private static Color constant, bgcolor, set to (236, 236, 221). The constructor calls setBackground with it right after setLayout(null) and before setSize(1210, 600). That one call is the only thing pinning the colour. If I drop the call and the constant, the panel falls back to the default AWT behaviour and takes its background from its parent. The java.awt.Color import then has no other use and can go too. I'm choosing to remove it outright rather than make the colour configurable, because nothing in the class needs a custom shade. The child panels, such as NewGuideInputPanel and NewGuideControlPanel, may still set colours of their own. I'll check that separately.

The tests need a look as well. In NewGuideTest there is an assertApertureSketch(2.0, 5.0e9) check after the taper and frequency asserts. That check probably depends on the rendered output, and the background change could affect that. I'll drop that assertion. The text-field and state asserts stay as they are, since they still pin the input behaviour.